The injector factories in app.di2 implement an interface whose name, rl.a_2.a_3, is unclear, and they override a method called a. They should implement Dagger's AndroidInjector.Factory and its create method instead, so that Dagger's android injection can use them and readers can tell what they are.

Today ItemsFilterFacetsDialogFragmentSubcomponentFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The body casts the argument to ItemsFilterFacetsDialogFragment and calls getClass() on it. That fails on null or on the wrong type. It then returns a new ItemsFilterFacetsDialogInjector built from component and module, and the dialog itself is not passed on. The names in rl are unclear, and they keep these factories apart from Dagger's AndroidInjector.Factory, which has the same shape.

I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, which returns AndroidInjector. The body stays the same. The sibling factories in app.di2 need the same change. ItemsFilterFacetsDialogInjector probably has to implement AndroidInjector too, or the return no longer compiles. Callers of a(...) and any map typed on rl.a_2.a_3 still need a look. A test should pin down three things: create on a real dialog gives a fresh injector, null throws, and an object of another type throws.